The splash-ad timeout task keeps its callback as `y_2`, a class from a media player analytics package. The splash code has nothing to do with media playback, so the two are tied together for no reason. The splash timeout should take a plain "run this when done" action, so the ad code stands on its own.

Today `SplashTimeoutTask` holds a `y_2` callback and runs it only if `finished[0]` is still false. The `mode` value only changes the log message: 0 is a load timeout, 1 is no show callback, and anything else is display over max. The callback type is imported from `androidx.media3.exoplayer.analytics`. Its name is unclear, and all the splash code needs from it is something to invoke. `Runnable` fits that exactly, so I'm changing both the field and the constructor parameter to `Runnable` and dropping the import. I'm not wrapping `y_2` in an adapter, because that would keep the unrelated dependency.

`SplashLoadTask` passes the same callback through, so its field and constructor switch to `Runnable` too. The new splash listener, `VivoIdSource`, builds timeout tasks with mode 1 (3000 ms) and mode 2 (10000 ms) from that same `Runnable`. Every caller that passes a `y_2` in still needs a look. A test should check two things: the callback runs once when `finished[0]` is false, and it does not run when `finished[0]` is true.